String lookups in the Google Play billing repository go through an `AppStrings` holder instead of the generated Android resource class. The rest of the SDK is being moved to plain resource references, and this file should follow. The product-list-empty toast, the free-trial labels and the period unit names (days, weeks, months, years) should resolve from the standard string resources. Users should see exactly the same text as today. This keeps string access in one consistent form across billing, dialogs and view models.

Today `GooglePlayBillingRepository` reads its user-facing text through `AppStrings`. When the SKU state is empty it shows a toast built from `product_list_empty`. When a product has a free trial it formats `free_trial` and `free_trial_default`. Each takes the trial length from `freeTrialPeriod[1]` and a unit label from `periodUnitLabel`. That function maps 'D', 'W', 'M' and 'Y' to the `days`, `weeks`, `months` and `years` strings, and returns an empty string for any other character.

The same move is happening across the SDK: `InAppUpdateHelper`, the `Product` mapping, `PelneRen`, the dialogs and the base fragment and view model all switch to `R.string`. `AppStrings` is probably on its way out, so it makes sense to point straight at the generated `R` rather than keep a second indirection. I import `app.prefs.R`, as the other billing files and `BaseFragment` do. Some files import `client.boonbon.boonbonsdk.R` instead, so I still need to confirm that every name used here (`product_list_empty`, `free_trial`, `free_trial_default`, `days`, `weeks`, `months`, `years`) exists under the `app.prefs` resource package. The resource names stay the same, so no format arguments change.

The behaviour must not move. The empty-list toast, the two trial strings with their "(" and "-" formatting, and the empty-string fallback in `periodUnitLabel` all stay as they are. A test should check that `periodUnitLabel` returns the localized label for each of the four unit characters and "" for anything else. It should also check that the trial strings still format with the count and unit label.